The dialog's button click listener no longer fits the dialog's button setters, which take a different listener base type. It also reads the search input under a field name the dialog no longer uses. Buttons built with it must keep working: dismiss, and the search toggle that opens the keyboard when empty or clears and hides it otherwise.

Right now DialogButtonClickListener extends DebounceClickListener and puts its logic in onClickInternal. That logic switches on action. Action 0 dismisses the dialog. One action reads the dialog's input field: if the text is empty it calls GsUtils.showSoftKeyboard, otherwise it sets the text to "" and calls GsUtils.hideKeyboard. Actions 3 and above dismiss, the same as action 0. AlertDialogBuilder's button methods take an l85 listener, both the long setters and the short aliases such as K, M, L, N, C, A, G and I. The search field is now named searchEditText. So this class has to extend l85 and override its abstract a(View), and the toggle has to read searchEditText. The name l85 is unclear, but it is the type the dialog accepts.

I could keep DebounceClickListener and wrap it in an adapter at each call site. That adds indirection everywhere the listener is passed. I would rather move the class onto l85 directly, the way RingtoneItemClickListener moves to w85 and us2 to e(View). The switch body stays as it is, apart from the field name. I still need to check whether l85 debounces clicks the way the old base did. Tests should cover three cases: empty text shows the keyboard, non-empty text clears and hides it, and actions 0 and 3 and above dismiss.